Several small helper classes and a top-level function hold an ObservableTunnel under misleading names such as tunnelManager or tunnelBackend. The value is the tunnel itself, not a manager or a backend. The names should say that plainly, so readers stop confusing it with the real manager that the tunnel exposes.

TunnelStateFetcher keeps its ObservableTunnel in a property called tunnelManager. It hands that to TunnelStateRequest on the IO dispatcher, and after the fetch returns it calls onStateChanged with the result. The name is misleading, because the object exposes its own manager property. In the sibling classes this gives reads like tunnelManager.manager, which look like a mistake. I am renaming the property to tunnel. Behaviour stays as it is: the same request runs on the same dispatcher, and the tunnel still hears about the new state only after the IO call returns.

The same rename needs to happen in TunnelStatusLogger, TunnelToggler, ConfigLoader, TunnelRestarter and StatisticsFetcher. The tunnelBackend parameter of setTunnelState also becomes tunnel. In the logger and the config loader, I am also inlining the temporary flow variable as tunnel.manager. Any caller that passes these by name still needs a look. A test should confirm that fetch still returns the fetched state and passes it to onStateChanged.